The language store calls its logger and its reactive subjects through method names that Timber and RxJava do not offer, so it does not build against those libraries. It should use their real calls so that debug logging and language-change notifications work again.

When the cached current language is blank, getCurrentLanguage loads it from preferences and writes an empty log line through Timber.a. The current-language setter writes the value to preferences synchronously, caches it, then pushes it into currentLanguageSubject through an unclear e method. The supported-languages setter stores the list as a string set with apply, caches the full list and pushes it the same way. Neither a nor e matches the published API. A BehaviorSubject emits with onNext, so both subject calls become onNext.

The log line is diagnostic only. Timber.d is the right level, not Timber.e: the crash-reporting tree forwards ERROR-level messages, so an error call would report every language load. I keep the empty message and the write-before-emit order. The same renames are needed across the other files that call the logger and subjects. Tests should pin down that a subscriber sees the new current language only after it is in preferences. They should also check that the supported-languages subject emits the full list, duplicates included, even though preferences keep only the set.